DeviceMemoryDetector does not compile against the preferences helper the app now uses. It imports PrefUtils from an old package and calls a setBoolean method that is not there. It should build and keep storing the low-memory flag that other code reads.

Right now DeviceMemoryDetector imports PrefUtils from com.web.ibook.common.utils. It reads PrefUtils.getMemoryLevel(), and if the level is 2 or less it stores true under lowMemoryKey with PrefUtils.setBoolean, otherwise false. The preferences class now used across the app is com.web.ibook.utils.common.PrefUtils. That class offers getMemoryLevel(), returning total RAM in whole GB rounded up, but its writers are named putBoolean, putInt and so on. There is no setBoolean. So both the import and the two write calls have to change.

I could add a setBoolean alias to PrefUtils, but the other callers, such as ConfigUtils and TimesStore, already use putX. Matching them keeps the API uniform. The logic stays the same: same key, same threshold, same context, and the surrounding try/catch and log line stay. PrefUtils.isLiteMode() reads this same key with a default of false, so a test should check that a device at 2 GB or less ends up with isLiteMode() true and a larger one ends up false. I should also search for any leftover imports of the old package.